The generated view-binding classes do not use the standard ViewBinding contract. For example, LayoutInsertSubscribeChapterNativeAdBinding implements an opaque interface a_2 and looks up its child views through b_2.a from package p1. Other bindings use yet another pair, viewbinding.ViewBinding and viewbinding.ViewFinder. Because of this, tooling and helper code written against the usual AndroidX binding type cannot accept these classes, and readers cannot tell what the helpers do. All binding classes should share the standard AndroidX binding interface and child-lookup utility. Their behaviour must stay the same.

Today this binding class implements a_2 and resolves each child with b_2.a(rootView, id). The lookups run in a fixed order: the three FrameLayouts at jd, je and jf, then the included subscribe-chapter view at kv, the icon ImageView, the title TextView, the MirrorTextView at a91, and the LinearLayout at aa4. Each result is checked for null and breaks out of the missingId block on the first absence, so the id variable names the view that was missing. The helper names are unclear. From their use, b_2.a appears to be a "find child view by id" routine and a_2 a binding marker interface. That matches what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide. The sibling binding classes change to the same pair, and LayoutChapterNativeAdBinding moves off its own viewbinding.ViewFinder as well, so the whole set ends up on one type.

The smallest correct step is to swap the imports and the implemented interface, and to replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks, lookup order and the kv sub-binding through LayoutChapterInsertSubscribeBinding.bind all stay as they are. I could instead keep the p1 helpers and rename them. That would still leave the classes off the type that outside code expects, and would leave two parallel helper sets in the project. It is cleaner to depend on the library directly. I should confirm that the androidx.viewbinding artifact is on the module's classpath. I should also check whether a_2 declares more than getRoot, since this class must satisfy ViewBinding's getRoot with a View return type.

Edge cases: findChildViewById is generic in other files, where results are assigned without casts. Here the explicit casts stay, so behaviour does not change, including the ClassCastException the comment warns about if a91 is not a MirrorTextView. I need to check that findChildViewById searches descendants the same way b_2.a does. If b_2.a differed, for example by searching only direct children, lookups could change. That needs a look before I trust the swap. After the migration, any caller that casts to or accepts a_2 has to move to ViewBinding, and p1.a_2 and p1.b_2 should only be deleted once nothing references them.

A test should inflate or construct a hierarchy with every id present and assert that bind returns a binding whose fields are non-null and whose getRoot is the root view. It should also remove one view at a time, starting with an early one such as jd and a later one such as aa4, and assert that the resulting exception names the first missing id in lookup order.